PutIncomeCategoryAction, like many other action classes, builds on homegrown lambda, function and unit types (LambdaBase, callbacks.Function1, unit.Unit). Those types don't match what the Kotlin side and the task emitters expect. The classes should use the standard Kotlin runtime types throughout so callers interoperate cleanly.

Right now PutIncomeCategoryAction extends LambdaBase and implements Function1 from callbacks, with Unit coming from unit. The other action classes import the same concepts from a scattered set of packages: core.Unit, base.Unit, functions.Function1, lambdas.LambdaBase, jvm.LambdaBase, runtime.LambdaBase, and so on. Kotlin code that passes these objects as (T) -> Unit, or emitters typed against kotlin.Unit, expects the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The parallel copies therefore don't line up. Keeping local shims per package would only preserve the fragmentation. Pointing every class at the Kotlin runtime types removes the mismatch in one consistent move.

For this class the change only touches imports and the superclass. The body relies on Lambda sharing LambdaBase's constructor shape, which presumably means the arity int that DefaultCheckedAction passes via super(1). Any Unit.INSTANCE returned to the emitter must now be kotlin.Unit. The sibling classes need the same treatment, including the settings ones that also move from tasks.Task to db.Task. A build plus a test that invokes the action and checks the emitter receives kotlin.Unit would pin down the behavior.